When the banner list for the member main screen comes back with only one entry, the banner buttons never become clickable, so a member is stuck with dead buttons. The screen should cope with fewer than two banners and still wire up its buttons.

Right now the banner handler in MemberMainActivity calls listBanner.get(0) and listBanner.get(1) without checking the size. With a single banner, get(1) throws before the code that attaches the click listeners to dyylBtn and jfgzBtn is reached. Those listeners are set only after the banners arrive, so the buttons stay inert. The fix is to guard each display call by the list size. A missing banner then leaves that button's picture as it is, and execution still reaches the listener setup. I prefer this to moving the listeners ahead of the banner call, because it keeps the existing order and the existing comment about when the buttons come alive. An empty list falls under the same guards.

The test removes the backend banner row with type "31" and sort "2", which probably leaves one banner. It opens the activity, waits for getBannerList, and then waits until jfgzBtn has a click listener. That pins down the part that broke: a short list must still reach the code that sets the listeners.